The generated Xray config needs a blackhole outbound tagged "block" so that a DoT routing rule has a target to drop traffic into. Separately, the DNS outbound check wrongly counts any protocol-dns outbound, so a config can end up with no "dns-out" tag for the hijack rule.

Right now the parser calls ensureDirectOutbound and ensureDnsOutbound, then ensureDns, before adding the RU-bypass rules. ensureDnsOutbound returns early if any outbound either has tag "dns-out" or has protocol "dns". That second condition is wrong. The DNS hijack rule routes by the tag name "dns-out", so an imported config with a dns-protocol outbound under some other tag skips insertion, and the rule then points at a missing tag. I'm narrowing the check to the tag only. A duplicate dns outbound under another tag does no harm.

For DoT I want a rule that sends traffic to a "block" outbound. A user's config may not have one, so I'm adding a helper that looks for tag "block" and otherwise appends a blackhole outbound. I'm matching on tag for the same reason as above. It runs right after the dns-outbound step, so the outbound exists before the routing rules are built. The DoT rule itself presumably gets added elsewhere and still needs wiring.

Tests should check three cases. A config that already has "block" is not duplicated. A dns-protocol outbound under a different tag still gets "dns-out" added. An empty outbounds list gets all the required entries.